The photo-detail screen, like several other screens, keeps the picture it is about to show in a field with an unclear name, bmd2. Similar fields in the gallery, news, highlight and video screens are named bt2 or bmd2, and often have throwaway temporaries copied into them. These names say nothing about what the field holds, which makes the load, swap and recycle logic harder to follow. The image background also uses a raw colour literal, and an import is unused. The screen should read clearly while behaving exactly as it does now.

The field bmd2 holds the BitmapDrawable for the photo the detail screen is about to display. The first background thread sets it from the album's first photo. The two navigation paths set it from the photo at posicao, using either the network through LoadImage or the PNG bytes in imageCache. The handler then passes it to mSwitcher.setImageDrawable and recycles the previously shown bitmap, but only if the drawable holding that bitmap is not the same object as bmd2. onPause sets it to null. Nothing about the name "bmd2" points to any of this. It reads like the second of two drawables, and no first one exists.

I'm renaming it to fotoAtual, "current photo". It sits next to posicao and anterior, so it follows the Portuguese naming already used in this file, and it describes the field's role rather than its type. I considered leaving the field alone and adding a comment instead, but the name shows up in the recycle check, and that is exactly where a reader needs to know at a glance which drawable is which. I also don't want the pattern the other screens use, where a local bmd or bt is built and then copied into the field. It adds a second name for the same object and does nothing else. Here every assignment already goes straight into the field, so the rename is enough.

The rename has to catch every occurrence. That includes the two comments that describe what happens on a failed load, because they explain why the identity comparison anterior != fotoAtual exists. If a failed load leaves the old drawable in place, the screen must not recycle the bitmap it is about to show again. That check stays a reference comparison, and its meaning does not change. The cache paths keep their current structure. Only the assigned name changes, including the branch that rebuilds the drawable from the bytes it just wrote, so what is shown matches the cached copy.

Two small cleanups go with it. setBackgroundColor(0xFF000000) becomes Color.BLACK, which is the same opaque black, so it needs the android.graphics.Color import. The com.elraro.selecao.model.Foto import seems unused, because photos are only reached through af.getFotos().get(...) and their types are inferred there. I still need to compile to confirm nothing else refers to Foto by name.

The other screens get the same treatment so the names are consistent. In the gallery screen, bmd2 becomes capa and the cover is assigned directly. In the news and highlight detail screens, bt2 becomes imagem, and the news screen drops its bt temporary. In the videos screen, bmd2 becomes imagem, and the unused videosTemp field and the bmd local in onPostExecute go away. The one exception is the background thread in the videos screen, which still builds bmd because it passes that object in the handler message. Comments that mention the old names in those files need updating too.

Since this is meant to be a pure rename, the tests should show behaviour is unchanged. Opening an album should show its first photo. Moving forward and back should show the photo at the new posicao, whether it comes from the network or from the cache. After a swap, the previous bitmap should be recycled. After a failed load that leaves the same drawable in the field, it should not be. The image view background should still be black, and pausing should still clear the cache and finish the screen. The whole project should build with no remaining references to the old names.